The Robolectric tests for the list screens (the rules book, the ticket and exam lists, and the answers book stage lists) each carry their own copy of the same helpers. These helpers start a screen, tap through the ad gate's wait, check which screen opens, and store preference values. The copies have already begun to drift. I want one shared home for these helpers so all three suites behave the same way and stay easy to maintain.

Right now RulesBookTest declares its own @RunWith(RobolectricTestRunner.class) and private static start, tap, idle and assertOpens. TicketListTest and AnswersBookListTest repeat start, tap and assertOpens, and they also keep a context field with a store helper. Their tap calls idleFor(Duration.ofMillis(1250)) inline, while RulesBookTest routes the same 1250 ms through an idle helper. So the three copies already differ slightly. If the ad gate's wait changes, all three would have to be edited in step.

I'll pull these into an abstract base class that carries the @RunWith annotation, the context, store, start, tap, idle and assertOpens, and make the three suites extend it. A base class suits this better than a static utility class. The helpers are already called unqualified, and store depends on an instance field, so inheritance keeps every call site unchanged and lets the runner annotation live in one place. The helpers lose private and become package-private so subclasses in the same package can see them.

In RulesBookTest, openChapter stays local because only the rules book passes a pdd_code extra. The imports it no longer needs (Looper, Duration, RunWith, RobolectricTestRunner) go away, but Robolectric and RuntimeEnvironment stay because openChapter uses them. The existing tests should pass unchanged, which confirms that the shared tap still waits long enough for the ad gate.